Scene switches in MainActivity, Menu, CanvasView and the tests use bare numbers like 1 and 2 for the menu and map scenes. Readers have to guess what each number means, and a renumbering could silently break them. Every such call site should refer to the scenes by name.

At startup MainActivity sets RenderManager.context and canvasView, then calls selectScene(2) to pick the map scene. Menu ends its intro with the same literal. CanvasView's onDraw switches on 1 and 2, and GameTest asserts against those raw integers. RenderManager already exposes named scene indices: Device uses RenderManager.sceneMenu, and sceneMap1 is probably the map. The literals are the only thing tying these places together. So I'll pass RenderManager.sceneMap1 everywhere instead of adding a new wrapper. The switch in CanvasView needs the names to be compile-time constants for the case labels, which I still need to confirm in RenderManager.

The order stays as it is: context and canvasView are assigned before the scene is selected, and Sound.render still captures the scene that is current before that selection. Comments that say "selectScene(2)" need rewording so they don't go stale. While I'm at it, UDPClient's SDK check can use VERSION_CODES.HONEYCOMB instead of 11. The tests should check that after launch, and after the menu's frames run out, getCurrentIndex equals sceneMap1, and that it is sceneMenu during the intro.